In the refund failure path, the network error pulled from the failed response sits in a local variable called `errorError`. The stutter makes the code awkward to read. Rename it to something clear, with no change in how failures are reported.

In the `HipsApiResponse.Failure` branch of `RefundRepository`, the code casts `bundle.error` to `HipsNetworkError` and stores its `error` property in a local named `errorError`. That local is then used only for the `reason` and `message` of the failed `RefundBundle`. The doubled name adds nothing, and it reads like a typo next to the nearby comment about the fallback amount and currency. I'll rename it to `error`. That fits the usual style and says plainly what it holds. Because it's a local inside that branch, nothing outside it can depend on the name.

I need to check that `error` doesn't shadow a name the branch or its lambda still uses, because a clash would quietly change which value the `reason` and `message` arguments pick up. The cast, the `FAILED` status, `logId` 77, and the emitter all stay as they are. A test of the failure path should still check that `reason` and `message` come from the `type` and `message` of the network error's `error`.